Two problems in the calendar's main activity. The popup menu is anchored to the feel button group instead of the main layout, so it sometimes shows wrongly. And the "already recommended" Yimajin flag is set for every SudukuData, even when only the first recommendation popup appears. The menu should show reliably, and the flag should only be set in the icon-0 case.

The popup is built, given its background, and then shown with showAtLocation using feelGroup as the anchor view, with Gravity.CENTER. Gravity.CENTER centers it in the window, so the anchor is only there to provide a window token. Tying it to feelGroup, a small and possibly hidden group, is fragile. mainLinearLayout is the activity's root layout and is always attached, so I anchor to that. The offsets stay at 0, 0.

In the data callback, any SudukuData currently calls PsPushUserData.setRecommendYimajin() before the icon check. I move that call into the getIcon() == 0 branch, next to popAgainRecommendYimajin(), so the other branch, popRecommendYimajin(), no longer sets the flag. Doing this means adding braces to that if. The thing to test is that the flag is set only when the icon is 0, and that the menu still shows centered.